Card setup code in the admin search row and in several other screens stores its card colors and elevation in locals typed with unclear short names, d2.l0_2 and d2.m0_2. These should use the readable Material 3 types, CardColors and CardElevation, so readers can tell what each value is.

Right now the card block in ComposeRowContent builds its colors with d2.i6_2.o, passing the color scheme's p value, and its elevation with d2.i6_2.p(1, 62). It then keeps both in locals declared as d2.l0_2 and d2.m0_2. Those names say nothing about what the values are. From the call pattern, probably a card that takes a modifier, shape, colors, elevation, border and content, they appear to be the Material 3 CardColors and CardElevation types. I want to declare the locals as androidx.compose.material3.CardColors and androidx.compose.material3.CardElevation and leave the right-hand calls exactly as they are. I use fully qualified names, which matches how this code already writes RoundedCornerShape and Modifier.

The same pattern appears in AttachmentUi, SearchListContent, WorkforceSectionContent (twice), WorkforceChartItem, SummaryContent2, ListItemContent6 and CheckInCardContent, and probably elsewhere, so I am changing all of them together. That only works if d2.i6_2.o and d2.i6_2.p really return these Material 3 types, and I still need to confirm that. A compile check is the main test. A rendering check should then show card color and elevation unchanged.